The forgot-password screen is written against an older, inconsistent set of base-fragment hooks and helpers. It uses its own names for argument parsing, event-bus registration, closing the page, getting the host activity, lifecycle binding for Rx streams and presenter injection. It also uses the old toast utility and the old fragment-navigation call. Other fragments are being moved to one shared vocabulary, and this screen has to match so it builds and behaves like them. The back button, closing on password-reset completion, the code countdown and opening the set-password page must keep working exactly as they do today.

Today this fragment overrides parseArguments with an empty body. In onCreate it calls registerEventBus before super.onCreate, so that a SetPasswordFinishEvent can close the page; setPasswordFinish handles that event on the main thread by calling finishPage. The back image also calls finishPage. The presenter arrives through an override oddly named disableCode, which only creates a presenter when the argument is null. After verification it opens SetPasswordFragment through NavigationUtils.startFragment(getHostActivity(), ...) with "password_type" set to "password_reset" and a "verifyCodeToken". The countdown Observable is tied to the fragment via .as(bindLifecycle()). Toasts come from net.ralmevio.android.utils.ToastUtils.

The cause is a base-class rename that the sibling fragments are already adopting. ProvinceFragment, CourseDetailsFragment and CourseSectionNewFragment move to enableEventBus, exitHost, getBaseActivity, setPresenter, NavigationUtils.openFragment and com.zenlenix.utils.ToastUtils. The old names probably no longer resolve, so this file has to follow. The mapping is parseArguments to initArguments, registerEventBus to enableEventBus, finishPage to exitHost, disableCode to setPresenter, getHostActivity to getBaseActivity, startFragment to openFragment, and bindLifecycle to getAutoDisposeScope.

I am doing a pure rename and not reworking anything. For example, I could store a passed-in presenter in setPresenter or move event-bus registration out of onCreate, but that would change behavior in a change meant to be mechanical. The existing comments describe the current semantics, and I keep those semantics. Ordering matters in one place. enableEventBus must still run before super.onCreate, as the comment requires, so I keep that sequence. setPresenter must still carry @Override, so the compiler confirms it matches the interface method. The ThreadMode.MAIN subscription stays, because exitHost touches the UI.

Beyond the calls above, I still need to check the rest of the file for any other use of the old helpers, and to confirm that the new ToastUtils has the same method signatures. A test should pin down four things. Posting SetPasswordFinishEvent closes the page. The back button closes it too. A successful verification opens SetPasswordFragment with the two bundle keys unchanged. The countdown subscription is disposed when the fragment is destroyed under the new scope.